The warehouse jobs test suite covers transfer orders and other flows, but nothing checks the stocktake ("仓库盘点") path from start to finish. Nothing confirms that choosing the count location, entering a batch-tracked product through the batch entry screen, and uploading the count produces the right ERP row, including the batch detail string, and leaves the local tables in the expected state. A regression here would go unnoticed. The transfer tests also still print debug output ("STORED", "BUTTONS") to the console, which clutters test logs and should go.

The test class already drives several warehouse flows through the UI. It opens the "仓库类" menu, picks a tile, types product lines, and uploads through the menu key, then checks what the fake ERP stored and what the local database holds. The dcd and dbd tests and the upload helper still hold `System.out.println` calls left over from debugging ("STORED ..." and "BUTTONS ..."). The dcd and dbd assertions already cover what the STORED lines print, and no print line asserts anything, so I can delete them with no loss of coverage.

The gap is stocktake. That flow behaves differently from the order flows. After opening `KHXZActivity` and the "仓库盘点" tab, `PDActivity` first shows an AlertDialog asking for the count location. The dialog holds a Spinner, not a layout with known ids, so I need a way to reach it. I'll write a small recursive `find` helper that walks the decor view and returns the first view of a given class. Walking by id would depend on resources I would rather not pin, so searching by type suits this dialog better. I'll seed a single `kw` row (K21, ck:1) and assert that the spinner count is 1. That proves the list comes from ERP data. Then I press positive and wait for the "该库位有效" toast.

For the product, I'll mark P903 as batch-tracked by setting `qyph` to 1 on the last cpzl row. That forces the `ysd_sjsslbtn` button to launch `PDDGGYSActivity` for a result instead of taking a plain quantity. In that screen I'll fill the first adapter row's batch, second-unit and first-unit EditTexts, press `ggys_result`, and feed the result back to `pd` with `Fixture.result`. One risk is that `getView(0, null, lv)` may create a fresh row that the activity never reads. If the activity reads values from the adapter's own views or backing data, this approach could miss them. The assertions on `tmppdd` and `djph` right after will show whether the values actually reached the database. I expect sjkc 5.0 and sjkc2 2.0 against batch B1201.

For the upload, the menu-key dialog differs from the order flows. The order helper clicks button id 3, but the stocktake upload should be the first entry, so here I'll click id 0. A confirmation AlertDialog follows it. The activity finishes when the upload succeeds, so I'll wait on `pd.isFinishing()` and then check for the "上传成功" toast.

The test should pin the ERP side and the local side. On the ERP side, exactly one `pdd` row should arrive, with kwbh K21 and cpbh P903. Its `phmx` should read "B1201| |2.0p5.0;", which fixes the batch serialization format. I'll check that string exactly because a format drift there would break the server silently. On the local side, `tmppdd` should be emptied. `pdd` should hold K21/5.0/2.0, and `pddbt` should hold the row with line number 1. That catches both a failure to clean up the temp table and a failure to archive.

No production code changes. The new imports cover EditText, Spinner and `PDDGGYSActivity`. Everything else reuses existing helpers: `product`, `open`, `started`, `build`, `enter`, `menuKey` and `local`.